Presenters still inject `SchedulersProvider`, and empty parameter maps are still built with `emptyMap()` or `MapsKt.emptyMap()`. The codebase has since moved to a `Schedulers` abstraction and a shared empty-params value. These leftover usages keep old dependencies alive and block removing them. Group chats and the other callers should be brought in line so the project builds against the new types.

Right now `GroupChatsPresenter` takes a `SchedulersProvider` in its constructor. It uses `schedulers.io()` and `schedulers.ui()` to run the chat-loading chain on a background thread and deliver results on the UI thread. In the same call it passes `searchState = emptyMap()`. I'm switching the dependency to `Schedulers`, the type that other presenters and the toothpick factories now request from the scope. The `io()`/`ui()` calls stay as they are, assuming `Schedulers` exposes those same methods; that still needs a check. For `searchState` I'm using `EmptyParams`, the same shared value the layout code now passes instead of `MapsKt.emptyMap()`. That keeps every call site consistent. A per-call `emptyMap()` would have kept a separate convention alive.

Any generated factory for this presenter probably needs to request `Schedulers.class`, as the factories for other presenters do. I also need to confirm that the parameter type for `searchState` accepts `EmptyParams`. A test should inject a trivial `Schedulers` and check that loading still delivers chats with an empty search state.